The authenticated HTTP client's handling of a token the server keeps rejecting has no test coverage. A regression there could leave callers stuck on a dead token or retrying forever. Add a test proving that a token rejected twice is replaced and the call still succeeds.

The neighbouring tests cover token caching: one token fetch, then shelf requests reuse it. Nothing covers what `authenticatedOkHttpClient` does when the API answers 401. As I understand the client, probably through its authenticator, the first 401 is retried with the same bearer token, since the rejection may be transient. A second 401 for that token makes it fetch a fresh one and replay the request. No production code changes here. I only want to pin that behaviour down so a later refactor can't quietly drop the renewal or the single same-token retry.

The test queues five responses on the mock server: the first token, two 401s, a second token, then the real body. It asserts the body is "content". It then takes all five recorded requests and checks the Authorization header at positions 1, 2 and 4: "Bearer tok-1" twice, then "Bearer tok-2". Positions 0 and 3 are the token fetches, so I skip them. Taking exactly five requests only shows that at least the expected number of round trips happened, not that no more did.